The record list adapters that show a nine-image grid refer to two `com.lzy.ninegrid` types only by the names `a_2` and `b_2`. Those names are unclear and probably do not match the grid library's usual `ImageInfo` and `NineGridViewAdapter` types. That makes the adapters hard to read and likely to break against the library. The big-event record list should use the library's named types and behave exactly as it does now. It should fill the grid with each picture's compressed URL, size a single image by its aspect ratio, and open the big-image viewer at the tapped index.

In `BigEventRecordAdp`, when a record has a valid picture list, the code builds a `List<a_2>`. For each `PictureInfo` it passes the compressed URL to both `c` and `b`. It sets the grid's single-image ratio from the first picture's width divided by its height. It then installs an anonymous `b_2` adapter whose `onImageItemClick` collects `a()` from each item into `showList` and opens the viewer on the app's top activity. The logic is fine. The problem is that the element type and the adapter base class are only reachable through the unclear names `a_2` and `b_2`. These probably correspond to the library's image-info and adapter types.

I will refer to those types as `ImageInfo` and `NineGridViewAdapter` in the imports, the list's generic type, the loop variables, the anonymous subclass, and the overridden method's parameter. Java has no type aliasing, and a project-local wrapper or subclass would only add a layer to a single-use adapter. So a straight rename of the type references is the cleanest fix. I will keep the calls to `c`, `b` and `a()` as they are. Whether those accessors line up with the library's `ImageInfo` still needs a look. `RecordAdp` and `RecordInTypeStatisticAdp` use the same pattern, so they get the same rename at the same time. Otherwise the project would depend on both naming schemes.

Nothing in the control flow changes. The visibility handling, the ratio calculation and the arguments passed to the viewer all stay the same. A test should check four things. A record with several pictures fills the grid with one entry per picture. A single picture gets its width/height ratio. Tapping an item opens the viewer at that index with the compressed URLs in order. A record without pictures still leaves no stale grid from a recycled row.